The camera screen comes up turned a quarter when the phone is held upright. Pictures and videos get a matching -90 offset, so the on-screen controls and the saved media don't agree with how the device is held. Several controls also go stale. Choosing an ISO from the popup doesn't move the ISO bar. Photo modes other than HDR and standard leave the old HDR icon showing. The face-detection and shutter-sound icons stay hidden after switching back to a camera that supports them. The anti-shake icon doesn't change when auto-stabilise is toggled. The capture button ignores its show/hide setting. All of this should match the real state.

The rotation code carries a fixed -90 offset in three places. In the layout pass, `degree -= 90` runs before `uiRotation = (360 - (deviceRotation + degree) % 360) % 360`, so display ROTATION_0 with the device upright gives 90 rather than 0. The preview is then handed `uiRotation - 90`. `rotateViewAdjusted` adds another -90 to its animated delta. Together these make the upright UI sit at a quarter turn. I want upright to mean 0, so I'm dropping the offset everywhere at once rather than compensating in only one spot. The formula itself stays and still yields a multiple of 90 in 0..270. ROTATION_0 with device 0 gives 0, and with device 90 it gives 270.

The preview now gets `uiRotation` unchanged, because pictures and videos have to be turned to match the controls. I should check what `setUiRotation` does with the value in the preview. Its consumers probably assumed the offset, so they may need to change together with this. In `rotateViewAdjusted` the delta wrapping stays. I just stop subtracting 90 and log the plain delta, and I rewrite the comments to describe the new aim.

Several indicator fixes come from one pattern. These update methods handle only some of the cases, so the icon or bar keeps an old value. When an ISO value is picked, the code calls `preview.setIsoIndex(position)` but never moves `iso_seekbar`, so I set its progress to the same position before `updateIsoSelection`. The HDR icon branch only handles "preference_photo_mode_hdr" and "preference_photo_mode_std". Burst and other modes leave whatever was there before. I'm turning the std branch into a plain else that shows HDR-off at full alpha. For face detection and shutter sound, the unsupported branch hides the icon and nothing makes it visible again. After a front-to-back switch the icons stay gone. The supported branch should set VISIBLE explicitly. After auto-stabilise is toggled in the popup, only the draw preview settings get refreshed, so I'll call `updateAntiShakeIcon()` there before closing the popup.

The capture button should follow `preference_show_take_photo`, with a default of true, when the settings-driven visibility is recomputed. I'm guarding this with `!isUiHidden()` so it doesn't fight the hidden-UI mode, where `setUiHidden` should keep control. I should check that `setUiHidden` also respects the preference when it restores the UI.

Some edge cases matter. The last `% 360` folds 360 to 0, so upright never shows as 360. The front camera's saved-image rotation differs from the back camera's, and that has to come out right from the preview side once it gets the un-offset angle. Seek-bar widths appear to depend on the UI orientation. Upright should now give the long bars and a quarter turn the short ones, and the existing test expectations flip accordingly.

Tests should pin down the on-screen angle of the shutter, a text label, a popup option and the popup button's own option, taking parent rotations into account. They should also check the camera's "rotation" parameter when a photo is taken upright, at 80 degrees and at 180 degrees, and for the front camera. Other tests should check that picking an ISO moves the bar, that the icons come back after switching cameras, and that the anti-shake and HDR icons track their settings.